The playlist item's flag for the song that is currently playing is named as if it meant "already played". This is easy to misread next to the "next" flag for upcoming songs. The flag should say what it means, "is playing", and the playlist screen should keep marking only the item that is playing right now.

PlaylistViewModel combines radioWrapper.playlist and radioWrapper.playerPlayback into a MediatorLiveData. Either source copies each item and sets isPlayed to true only when the item's id matches the playback state's playlistItem id and playback is active. If the playlist has no value yet, a playback update produces null. The logic is right, but isPlayed reads like history, and PlaylistItem also carries next for songs still to come, so the name invites confusion. I'm renaming the property to isPlaying and keeping the logic as it is.

The rename reaches beyond this view model. The PlaylistItem model and the DTO mapper (which already starts it at false) already use isPlaying, so probably only the adapter or binding that highlights the current row needs updating. The comment here also has to name the new field. A test should check that exactly the matching item is marked while playing, that none is marked when paused, and that a playback update with no playlist yields null.